The NFC scan result sender's coroutine body relies on an unclear helper, z_2.m0, from the ut package to check its resume value. We want it to use the standard Kotlin result check directly. Behaviour should stay the same, and the code should be easier to read and maintain alongside the other coroutine bodies.

In NfcResultBundleSender.invokeSuspend, the first step after fetching the suspended marker is z_2.m0(value). The name tells the reader nothing. In the sibling coroutine classes being touched alongside this one, the same call sits in the same spot and becomes ResultKt.throwOnFailure. That strongly suggests m0 is the standard check that rethrows if the resumed value is a failure. I'll swap the import of ut.z_2 for kotlin.ResultKt and call throwOnFailure, so a failed resume still throws before the bundle is built. The Pair keyed "nfc_fragment_bundle_key" and the fragment handling that follows stay as they are.

I'm keeping the change this narrow because this file uses nothing else from z_2. It needs no extra imports, unlike the files that also replace z_2.W with BuildersKt.launch. Before removing the import I'll confirm no other z_2 reference remains in the file. A test should check that a failure value passed to invokeSuspend throws, and that a normal value still delivers the result bundle.